Six data-binding layouts are not registered in the binder mapper's layout-key table: the height result screen, the NFC card list, the use-card screen, the add-NFC dialog, the all-tools management list and the home page item. Binding lookups by tag for these screens fail, so each needs its key mapped to its resource.

Right now the static key map inside DataBinderMapperImpl ends with fragment_area_take_photo. It pairs each "layout/<name>_0" string with its R.layout id. Any layout that should be found through this table but is missing from it cannot be resolved by its tag. That covers fragment_height_result, nfc_list_fragment_list, fragment_use_card, dialog_add_nfc_layout, all_tools_manage_fragment_list and item_home_page_bean. I will append six sKeys.put entries that follow the existing "_0" suffix convention.

This map only handles tag-to-id lookup. The layout-id constants, the INTERNAL_LAYOUT_ID_LOOKUP entries and the getDataBinder switch cases that build the binding classes probably need matching entries too, and I still need to check those elsewhere in the file. Each string has to match the layout's root tag exactly. The same goes for the "_0" variant index, or the lookup silently returns 0. A test should inflate each of the six layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should also check that getLayoutId returns the right resource for each tag string.